The seek bar listener in the single-video player still goes through the old `courseProgress` object and the `changeButton` label. The controller now plays through its `player`, shows the elapsed and total time in a dedicated time view, and keeps the lecture notes in step with the playback time. Seeking should work with that setup, so that dragging the bar moves the video, updates the time display, and re-syncs the notes.

Right now `onStopTrackingTouch` checks `courseProgress.isPrepared()`, seeks through `courseProgress.seekTo`, and then calls `afterSeek()`. `onStartTrackingTouch` marks tracking with `setTracking(true)`. `onProgressChanged` formats progress and duration, both divided by 1000 into seconds, and writes the result into `changeButton`. The controller is being reworked around a `player` built on BasePlayer2. Its pause, resume, error and paper-select listeners already go through `controller.player`, and the paper-select listener re-syncs with `syncPaperByTime()` after it seeks. This listener has to follow the same pattern, or it will reference controller members that the rework is renaming.

I'll point the prepared check, the `seekTo` and `getDuration` calls at `player`, and switch the time text to `timeTextView`. After a seek I'll call `syncPaperByTime()`, to match the paper-select listener. To mark that the user is dragging, I'll set the public `userSeeking` flag on the player. The player now exposes this as a field, so it replaces a tracking setter.

I haven't found anything in this listener that sets `userSeeking` back to false. I still need to check whether the player clears it after `seekTo`, because if it doesn't, tick handling could stay suppressed.

A test should drag the bar and then check three things: the player seeks to the bar's progress, the notes re-sync, and the time text shows progress/duration in seconds. It should also confirm that nothing seeks before the player is prepared.